In ActivitySelectJournal, the field holding the journal-selection adapter is named adapterToIssueDaily. The name points at a different screen and a different adapter, which misleads anyone reading or changing the class. Its name should match what it holds, with behaviour unchanged.

ActivitySelectJournal keeps an AdapterSelectJournal in a private field called adapterToIssueDaily. The field is created in initData over the shared list and attached to fragment_refertopast_rv. Later, after list is cleared when needed and filled with rows, notifyDataSetChanged is called on it. The name is probably left over from a similar issue-daily screen. It suggests the wrong adapter type and makes the refresh path harder to follow. I rename the field to adapterSelectJournal so it matches its type and this activity, and update the assignment, the setAdapter call and the notify call.

A plain rename is enough. Nothing about when the adapter is built or how the list is refilled needs to change, and the comment in initData about creating the list before the first refresh stays accurate. The field is private, so no other class can refer to it. A compile check covers the change. Any test should only confirm that the list still populates and refreshes as before.